Several app-owned helper classes live in the package `io.ktor.utils.io`. That package belongs to the Ktor library, so the app's code sits inside a third-party namespace. These helpers include `D_2`, `x_2`, `K_2`, `z_2` and `u_2`. The screen composables are among them, and so is the resource-closing helper used by the archive-loading task. Keeping app code in a library namespace invites clashes with the real Ktor classes and makes ownership confusing. These classes should live under the app's own `app.screens` package. Every caller should point at the new location, and behaviour should stay exactly the same.

The provider task opens a handle and a reader to build an `ArchiveFileSystem` from a zip path. It also opens a locator and records inside that. After each resource it calls the static `D_2.g(resource, error)` to close it. On the normal path it passes null. When something was thrown it passes that throwable, and if closing fails it keeps the close failure. Every one of these calls names `io.ktor.utils.io.D_2` in full. This is because the class lives in a package the app does not own.

The need is simple: `D_2` and its neighbours `x_2`, `K_2`, `z_2` and `u_2` are moving to the `app.screens` package. Any fully qualified reference to the old package will stop compiling once the classes move. In this file that means rewriting every `D_2.g` call to `app.screens.D_2.g`. The call arguments and the nested try/catch/finally structure stay untouched. The `break readLocator` and `break lookup` control flow also stays as it is, so the order of closing and the way failures are carried through `locatorFailure` and `failure` do not change.

I could add an import and use the short name `D_2`, as several other files already do. But this file refers to the class only through fully qualified calls. Keeping that style and changing only the package prefix is the smallest edit, and it avoids any clash with some other short name in scope. The same rename has to happen everywhere else. The moved class file needs its package declaration changed. The import lines in other files need updating. Qualified calls elsewhere need updating too, such as `D_2.l` in the text-constraint code and the screen calls in `ScreenContent` and `NavRouteContent`. I still need to search the rest of the project, including reflection, serialization names and ProGuard or keep rules, for the string `io.ktor.utils.io`. I must be careful not to touch genuine Ktor classes that really belong there.

For testing, the main check is that the project compiles and that no app class is left in `io.ktor.utils.io`. A behavioural test for this task should load a zip archive and confirm the resulting root pair is returned. It should also force a failure while reading entries and check that the handle and reader are still closed, with the original error passed to `g`.